When the agent app starts and the message broker cannot be reached, the channel does not reliably come up once the broker is reachable again. The retry should join the channel, and it should leave exactly one binding to the background service, not one extra per attempt.

The agent home screen asks the server for broker details at the endpoint /rfhouse-api/instantmsg/gethaofangmqinfo and then connects. When that connect fails, a retry is scheduled; the test comment says it waits 5 s. My guess is that the retry path starts the whole sequence again and binds the service again each time, so the bindings pile up. It is also possible the retry never actually rejoins the channel. I still need to read the service and connection code to confirm which it is. The fix I want is to keep the single existing binding and only redo the connect on retry, rather than unbinding and rebinding around every failure.

For the test, I point mq_host at an address nothing listens on, wait until the info call has been made, and let the failure happen. Then I restore the real host in a finally block and wait for the channel with onTheChannel(). The assertion is that the application has exactly one bound service connection.